The submit-review form fragment no longer compiles against the shared code it calls. The document-form bundle's parameters and the density-conversion helper were renamed elsewhere, and this fragment still uses the old forms. It needs to match those APIs again so the app builds. Behaviour must stay the same: the same item spacing, and the same serial number, property code, plan list and required documents passed to the document form.

Right now the fragment passes applySerialNo, applyNo and planDataList when it builds ALBuyerSubmitReviewFormDocumentBundle. It also calls the free function dpToPx(value, context) in its item decoration. The related fragments are moving to the new conventions: named arguments like serialNo and propertyCode, dpToPx as an extension on Float, and screen metadata as properties. This file has to move with them. The fix is to rename the arguments to serialNo, propertyCode and planList so they match what the source bundle already calls them. The values stay the same: bundle.serialNo, bundle.propertyCode and bundle.planList. documentRequiredList is unchanged. The spacing becomes 24f.dpToPx(requireContext()) for position 0 and 16f for every other item, so the spacing values don't change.

I'm also adding an explicit ALBuyerSubmitReviewFormViewModel type to the viewModel delegate. The property is public, and a declared type keeps its signature stable when the lazy's type can't be inferred cleanly. I'm not touching activityViewModel. A test should check that tapping an item sends the bundle with the right serialNo, propertyCode, planList and documentRequiredList. It should also check that position 0 gets a 24 dp bottom offset and other items get 16 dp.